The UI test file no longer compiles: a merge left conflict markers around the helper that opens a story's details from the feed, with two versions of it side by side. Settle on one working version so the notes and story-details tests build and run, and so opening a story reliably waits until the feed can actually act on the tap.

Right now `openStoryDetails` appears twice between conflict markers. The HEAD side takes only a title and waits until that title appears in `shownTexts()`. The t-notes side takes a `storyId` that defaults to "story-1". It waits up to 60_000 ms until the current `FeedFragment`'s `viewModel.readingListMap` contains that id. If the wait times out, it rethrows the `AssertionError` with the map's keys, `contentMap` and the shown texts, which makes a failure much easier to read. Both sides then share the same tail: tap the title, then wait for `storyDetailsFragment`.

I'm keeping the t-notes side. Its doc comment explains the reason: the card's tap only does something once the feed's stories are listed in the model, and they can be cleared again. So a title already visible on screen does not mean the tap will work. That makes the HEAD wait racy. Existing callers that pass only a title still compile because `storyId` has a default. I should still check that no caller relies on a story other than story-1 without passing its id. To confirm the fix, the file should build, and the tests that open story details should reach the details screen and its read button.